Several list adapters bind cover images by first storing the result of GlideImageLoader.create in a single-use local variable. JKAdapter does the same with item.remark. This adds noise to otherwise short bind code. The adapters should read more directly while behaving exactly as before.

In NewAdapter's bind code, each branch creates a loader with GlideImageLoader.create for ivCover2 or ivCover. It holds that loader in a val named loader, calls loadImage(item.cover) once, and never uses the variable again. NewAdapter2, CoinAdapter and ZiXunAdapter repeat the same two-step pattern. ZiXunAdapter calls loadImageForColorPlaceholder instead. JKAdapter copies item.remark into a local only to test isEmpty. None of these locals are reused, so I can chain the call directly without changing the target view, the URL field, or which loader method runs.

I'll keep the comments that describe behaviour. ZiXunAdapter stays on the colour-placeholder variant. The note that tvDesc and tvTime are skipped when cl1 is hidden stays, and so does JKAdapter's note about empty remarks, all in the same spot. A test only needs to confirm that each adapter still loads the same field into the same image view, and that JKAdapter still shows "未结清" for an empty remark.